On the native fan page, tapping parts of a post does nothing useful: the header, the share button, the picture, a video, a link preview, or a link inside the post text should each open the right thing, but none of those taps reaches the fan page screen. The screen now lists the page's posts and listens for these taps, so every tap in a post needs to reach it as the matching click, carrying the post's data or the tapped link, through the app's normal event bus. Without this the list shows posts that cannot be opened or shared.

Every click listener in FanPageViewHolder fires its event through EventBus.d().l(...). The header, share, picture, video and link taps build a FanpageViewClickEvent with the post's data and a CLICK_* constant, and the text-link callback builds a FanpageTextLinkClickEvent with the link location. The events are built correctly; the problem is the call. What d() and l() are is unclear, and they do not look like the org.greenrobot.eventbus API that FanPageFragment uses. That fragment calls EventBus.getDefault() to register and unregister itself and marks its handlers with @Subscribe. A post has to land on that same default bus to reach the fragment, so these calls probably never get there and may not even compile.

The fix is to send each event with EventBus.getDefault().post(...) and leave the event construction alone. I am not going to hand the holder a callback or reference to the fragment, even though FanPageBaseAdapter is created there with the helper. The events already exist, the fragment already subscribes to them, and keeping the holder unaware of its host matches how FanPagePhotoPagerAdapter and FanPageRedirectHelper send their events. Both of those have the same d().l() calls and need the same fix, so I'll look for any other place in the build that still uses them.

There are edge cases around timing and threads. The fragment is registered only from onStart to onStop, so any event posted outside that window is dropped. For taps that is fine because they only happen while the list is on screen. FanPageRedirectHelper posts from a background thread it starts itself, so the fragment's FanPageRedirectEvent handler has to use a main-thread mode before it touches the UI. I still need to check which ThreadMode that handler declares.

A test should click each view in a bound holder and check that one FanpageViewClickEvent is posted with the same data object and the correct constant: CLICK_HEADER, CLICK_SHARE, CLICK_PICTURE, CLICK_VIDEO and CLICK_LINK. It should also fire a text-link click and check the FanpageTextLinkClickEvent carries exactly that link. Finally, it should confirm that a started FanPageFragment receives these events and a stopped one does not.